Web page addresses for VIP and upgrade screens are built by several separate helpers, such as PremiumUrlHelper and WebUrlBuilder, scattered across the app. Profile, VIP guide and dialog screens should all get their URLs from one shared place, so links stay consistent and are easier to maintain.

Right now MeProfileFragment's click handler opens the premium page with WebViewActivity.start and a URL from PremiumUrlHelper.getVipUrl(getActivity(), "me"). For the "advanced_account_LinearLayout" click it also logs "premium_account" first. VipGuideActivity and VipGuideDialog get their "guide_privileges" link from a different helper, WebUrlBuilder.buildUrl. Having more than one URL helper is the problem. Each builds addresses its own way, and any change to how those links are formed has to be made in several places.

I am moving these callers onto a single AppUrls class. This fragment uses AppUrls.getUpgradeVipUrl with the same activity and the "me" source, and the guide screens use AppUrls.getUrl. The log call and the WebViewActivity.start call in the fragment stay as they are, and only the import and the URL source change. The other callers of PremiumUrlHelper and WebUrlBuilder still need checking before those helpers can go. A test should confirm that the URL for source "me" is the same as before, including any query parameters the old helper added.